In the radio jobs test, the check that a cancelled gesture on the play button does not start playback duplicates all of the tap helper's touch code inline: it finds the view's screen centre and dispatches the events by hand. Both copies need the same edits whenever touch simulation changes. The test should read as one short line per gesture, with only the ending event differing from a normal tap.

Right now `tap(View)` gets the view's on-screen location, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point before calling `host.pump()`. `playShowsServerSongEverywhereAndStopStops` needs the same sequence except that the gesture ends in ACTION_CANCEL. It copies the location math and both `dispatchTouchEvent` calls inline, with a comment saying a gesture the parent takes over is no tap. The two copies differ only in the action of the second event, so they can drift apart.

I'll add a private `touch(View, int end)` that holds the shared body, using `end` as the action of the second `MotionEvent`. `tap` becomes a one-line call to it with ACTION_UP, so every existing tap behaves exactly as before: same coordinates, same event times 0 and 10, same pump. The cancel case becomes `touch(activity.findViewById(R.id.play), MotionEvent.ACTION_CANCEL)`, and the explanation moves into the helper's doc comment. I considered a separate `cancel(View)` helper, but that would just wrap another one-liner, and passing the ending action keeps the single parameter that actually varies in plain view. The assertion that the binder is not playing after the cancel stays, and it is still what pins down that CANCEL is not treated as a click. The assertions that follow, playing after `play()`, are untouched. No production code changes.